The feed row mapper has an injectable constructor, but all of its mapping logic sits in a companion object. Injecting an instance gains nothing, and callers have to reach the logic statically. That makes it awkward to hand a real mapper to a view model, for example when a test builds the category browsing view model directly. The mapping should work through an ordinary instance that can be injected or constructed and passed in. Each row should still map to the same card state as today, with identical click behaviour, and the calls to the card state factories should use the parameter names those factories expect.

Today `FeedRowStateMapper` is declared with an `@Inject constructor()`, yet its only behaviour lives inside a `companion object`. The function there switches on the row's render template. It builds a `RenveDexState`, a `CommunityHorizontalCardState`, a `MyCommunityHorizontalCardState` (for the created, joined and requested lists) or a `CategoryButtonState`, and wires each card's clicks to a `clickHandler`. Because the code is static, any instance Dagger creates is empty. A consumer either ignores the injected object or calls through the class name, and the mapper cannot be swapped or passed as a real collaborator.

I want a view model such as the category search one to take the mapper as a constructor argument. A test can then build it with `FeedRowStateMapper()` next to the real use cases, navigator and tracker. The simplest fix is to drop the companion wrapper so the function becomes an instance member, and keep the existing `@Inject constructor()`. Since constructor injection already covers it, no module binding should be needed. I am not turning the class into an `object`, because an object can't take part in constructor injection. I am also not keeping the companion with a thin instance method that forwards to it, because that would leave two ways to call the same logic and keep the static path alive.

While I'm in these calls I'll align the named arguments with the parameter names the card state factories take. The row goes in as `rowItem`. The card click for `RenveDexState` is `gotToDetail`, and the reason for that name is unclear, but the call has to match it. Category clicks on the cards are `onTagClick`, the participation callback for `RenveDexState` is `onParticipationStatusChanged`, and the list kind for `MyCommunityHorizontalCardState` is `cardType`. For `CategoryButtonState` the callback is `onCategoryClick`. Named arguments must match exactly, so each one needs to be checked against its factory's signature.

Behaviour must not move. Item clicks still send `row.community?.id`, or an empty string when the community is absent. The `RenveDexState` category click still sends the category id and title, each falling back to an empty string rather than skipping the call. The horizontal cards still pass `clickHandler.onCategoryClick` straight through. The category widget still drops its third callback argument and forwards only id and title. The created, joined and requested lists keep their own `MyCommunityHorizontalCardStateType` values. The fallback for unhandled templates should stay exactly as it is.

Every call site that currently reaches the mapping through the class name will break once the companion is gone. I need to search the project for those uses. Each one should either get the mapper injected or construct one, starting with the category search view model, `FenraLiaViewModelImpl`, which should accept it as a constructor parameter. Any existing tests that call the function statically also need updating.

A test should build the category browsing view model with a real `FeedRowStateMapper()` against a fake backend and signed-in user, then check three things. The rail's categories load in order: Sports, Music, Food. Typing "mu" into the search query narrows the results to the single Music category once the debounce has passed. Clicking that category opens its communities, which proves the mapper's click lambdas reach the handler with the right id and title.